The old player service misbehaves in two ways. If a playlist is already loaded and the user opens a single clip with a VIEW (or SEND) intent, the old list keeps playing instead of the clip. And if the system restarts the sticky service with a null intent and then destroys it, onDestroy crashes. Opening a clip should play that clip alone, and teardown should never crash.

In onStartCommand the SEND and VIEW branches set only currentUri and leave urlList as it was. The comment there says currentUri plays only while urlList is null. So after a start carrying a "url" list, a later VIEW intent still plays and shows the list. I want both branches to clear urlList, so the SEND or VIEW target plays on its own, and I'll rewrite that comment to match. The second problem is teardown. When the service is restarted sticky with a null intent, notificationManager is probably never set up, and onDestroy calls setPlayer on it without checking. Guarding that call for null is simplest. The other option, building the notification manager even with no intent, is more than teardown needs. While I'm in this file I'll close the cursor in the name lookup and release the MediaMetadataRetriever after grabbing the frame. release can throw IOException here, so I'll swallow it.

For tests, one builds the service with a two-item list, sends a second start with ACTION_VIEW on a wav clip, and idles the main looper. It then asserts that the notification title is "clip" and that the content intent's "url" list holds only that clip. A second test creates the service, calls onStartCommand with null directly, and then destroys it. It passes as long as nothing throws.